The field-service test suite only covers the daily inspection order. The other maintenance forms have no tests: the gas (dilution-CEMS) daily order with its six CEMS values, quality control, instrument calibration, water and gas sample comparison, and the customer's read-only list of submitted calibrations. These forms carry the judging rules that decide pass (合格) or fail (不合格), and they build the rows sent to the server. Nothing currently catches a wrong threshold, a wrong error formula or a malformed saved record. I want tests that exercise each form end to end.

Today the test class extends MaintenanceTest. It opens a form from the task list with helpers like form and tasks, fills fields with type, taps with click, and waits with waitText and Jobs.until. It reads what the stub server received through row(table, key, value). The one existing form test checks a submitted daily order: its remark field is disabled and its save layout is gone. The quality-control, calibration and comparison forms keep their inputs inside an ExpandableListView, R.id.contractListView, with one group per factor. The current helpers look views up on the activity, so they cannot reach those per-group child rows.

So the first need is a way into a group's child row. I expand the group, let the looper idle, and turn the packed child position into a flat position. Then I take the child view at that position minus the first visible one and find the id inside it. Re-finding the view each time is better than holding a reference, because expanding and clicking can rebind the row. On top of that I want a small judge helper. It types two readings, taps the row's calculate label, and returns the error text and the verdict joined by a space. Each id set then fits a five-element array: two inputs, the calculate view, the error, the verdict. The comparison form has four such columns per row, so a two-dimensional array fits it.

The cases should pin down the actual thresholds with values on each side. For water quality control, PH uses the plain difference with a ±0.5 limit, and other factors use an error relative to the sample with a ±10% limit. For gas, the error is relative to the range, 500 for NOx, with a ±2.5% limit. Water comparison covers the COD bands: 28.00% passes at 50, but 25.00% fails at 80. It also covers NH4-N, where 0.15 absolute fails, and PH, where 0.40 passes. For gas comparison, SO2 and NOx switch between relative and absolute error depending on the reference value, and dust is covered too.

There are two edge cases. A non-number in a fresh column gives empty error and verdict. In a column that was already calculated, a non-number leaves the last result in place. The test should state that behaviour as it is, not change it.

On saving and submitting, I should check the fields in the sent row. That means wcCod1 and jgPh2 for quality control, xdwcCod2 and jgCod3 for comparison, val05, val06 and scSo2 for the gas daily order, and taskReport in each. Columns nobody filled, like jgNh1 and jgTp1, should be absent, not empty. Calibration saves a CalTask header plus a CalInfRow row per reading, linked by taskId equal to the task's mainId, with infectantId, rowNum and val01. The order numbers should match their patterns: YW-B-, JZ-A-, YQJZ-A- and SY-A-, each followed by a station code and an eight-digit date.

Last comes the customer side. I start MaintenanceFieldServiceInfoActivity directly with key_door 3 and the station extras. That needs RuntimeEnvironment for the application context. The test checks the maintainer line and station name are shown, that the list has one entry, and that tapping it starts no activity. The stub server probably already holds the needed tasks and calibration rows, but I still need to look at StubServer to confirm the seeded data matches these expectations.